The auto features in the game menu do not do their job yet. Buffs the server reports (the answer to a buff request, message 40) and timed effects on objects (message 50, such as the gold, armour, damage and HP-drain effects) are read and then thrown away, so nothing appears over players or monsters. The auto-buff dialog has no list of the player's buff skills to switch on or off. Empty potion hotkeys are not refilled from the bag when the inventory arrives, so auto HP/MP has nothing to drink. All three should work.

Today `Buff` and `eff_plus_time` are empty bodies, so messages 40 and 50 are dropped. `Skill_List` fills `Player.mKillPlayer` and `TabSkillsNew.vecPaintSkill` but never touches `MsgDialog.Autobuff`. The reworked auto-buff dialog walks `Autobuff[i]` up to `MaxSkillBuff` and takes its row number to read the skill's name from `vecPaintSkill`, so the table stays empty. `charInventory` stores the bag and the worn items and stops there. These three gaps are why the new auto menu (HP/MP, pick-up, buff, auto fight) has little to work with.

For message 40 I read the layout per object: short id, byte typeObject, byte buff type, byte sub (the skill's slot), int time in ms, byte icon, then a count of attributes, each a byte id and an int value. I read every field before I check whether `MainObject.get_Object` found anything. A `continue` placed before the reads would leave the stream out of step and spoil every later object in the same message. Once `addBuff(type, time, sub)` has run, I walk `obj.vecBuff` and set `idIcon` and `minfotam` on each `MainBuff` whose `typeBuff` and `typeSub` match. That path keeps `addBuff`'s signature as it is, and it covers `addBuff` either adding a buff or refreshing one already there. Message 50 is simpler: short id, byte typeObject, byte type, int time in seconds, handed to `addnewBuff`. The two messages use different time units, and I note that in each Javadoc so nobody confuses them later.

For auto-buff I rebuild the table every time `Skill_List` arrives. I take only the skills whose `typeSkill == Skill_2.BUFF`, and each entry holds {id, on, row}. The row is the index into `vecPaintSkill`, which is the index the dialog needs. I could reset "on" to 0 each time, but the server can send the skill list again while the player is playing, and a reset would silently drop choices the player made. So I carry "on" over from the old table by matching the skill id, and I read the old `Autobuff` before I replace it. I fill a temporary array of size n, copy the first nb entries out, and set `MaxSkillBuff = nb`. One thing still needs a look: what `Autobuff` and `MaxSkillBuff` start as. If `Autobuff` is null while `MaxSkillBuff` is nonzero, the carry-over loop throws. That exception is caught and logged, but the list is then left unbuilt.

For the potions, the aim is that after the bag arrives, an empty potion hotkey takes a matching potion from it. By the comment I am adding, those are slot 3 for MP and slot 4 for HP. `MainItem.setAddHotKey` with 1 and then 0 and `false` should do this. I still need to confirm that the argument chooses HP or MP and that `false` means it does not overwrite a key that already holds something. I guard the calls with `Player.mhotkey[0][0] != null`, so nothing runs before the hotkeys have been loaded.

Other files move with this one. `MsgDialog` gets real auto HP, item and buff dialogs with switch commands. `GameScreen_2` gains an auto-fight toggle. `TabSkillsNew` paints the skills and keeps the hotkeys in `MainRMS.SKILL`.

Tests should cover the following. A message 40 whose first object is unknown still applies the second object correctly. Icon and attributes end up on the matching buff. Message 50 applied twice to the same effect refreshes its time. A second `Skill_List` keeps the "on" flag for skill ids that survive and drops skills that are gone. An inventory with an empty HP hotkey and a potion in the bag fills that key, and an occupied key is left alone.